RegisterInstance fails with a NullPointerException when the properties carry no dbType entry. This happens both when it sets the DevTools attributes and when it decides RunDB2SG. A missing dbType should instead be treated as "not DB2/390" and "not DB2", so registration still completes.

Right now two spots dereference the dbType value directly. The DevTools step casts it to String and calls equals against DBMS_DB2_390. The attribute-building step calls properties.get("dbType").equals("DB2"). In both places a null value throws before the branch is even decided. In the RunDB2SG case that only happens off OS/400, because the isOS400 check short-circuits first. Flipping each comparison so the known constant is the receiver makes a null argument return false. That gives the outcome I want: no IDResolverCustomizerFile override, and RunDB2SG set to "true". It also drops the cast. Equals takes an Object, and a non-String value simply won't match.

I'm not adding a default or an explicit null guard. The constant-first form keeps the existing control flow and matching exactly the same for every present String value, including the case-sensitive "DB2" match. Other reads of dbType elsewhere in the class probably deserve a look for the same pattern. A test should run both paths without dbType and assert RunDB2SG is "true". It should also confirm that "DB2" and the DB2/390 value still behave as before.